The detect-order tests in DetectTest wait only for "some activity was started" before taking the next one off the stack. If the app launches a different screen first, or the wrong screen altogether, the test goes on with the wrong activity. It then fails later with a confusing cast or binding error, or passes by accident. Each step should wait specifically for the screen it expects, so a wrong navigation fails right there and says so clearly.

Right now, after the patient step calls nextStep and the confirm step calls toConfirm, the test polls until peekNextStartedActivity on the application shadow returns anything non-null. Then it calls startNext. In the items case the result goes straight into binding() as an ActivityReservationDetectAddBinding. In the confirm case the class name is only compared after the activity has already been started. So the wait condition doesn't care which screen was launched. A stray intent, such as an error screen or the wrong route, satisfies it just as well. The failure then shows up downstream and is hard to read.

I'll add a small private helper in DetectTest that takes the expected Activity class. It waits until the next started intent has a component whose class name equals that class's name, guards against a null intent or component, and only then starts and returns the activity. I'll use it for the ReservationDetectAddAct step and the MainAct step. This replaces the after-the-fact assertEquals, because the wait itself now asserts the target. A new screen-waiting utility shared across tests would be more reach than this needs. DeliveryTest still uses plain startNext, so this stays local for now. The behaviour to pin down is that each navigation step times out with an assertion if the expected screen never opens. The server-side order assertions that follow stay as they are.